The network check in the ad manager is named isNetworkAvailable2, and nothing explains the trailing "2". There is no first version it could be told apart from, so the name only confuses readers and callers. It should be called isNetworkAvailable and keep its behaviour: return true when there is an active connected network, and false otherwise or on any exception. Every place in the ad manager that gates loading on connectivity should use the plain name. The diagnostic string that already says "isNetworkAvailable" should then match the real method. The same "2" cleanup is under way in a few activities.

Today AdManager has a public static helper, isNetworkAvailable2(Context). It gets the ConnectivityManager from the context, reads the active NetworkInfo and returns false when there is no active network or when anything throws, including a missing service. Several paths check it before doing any work. createBanner returns null when offline. loadAppOpenInternal runs only when online and ads are not hidden. loadAdsInternal needs connectivity plus canShowInterstitialCheck. loadRewardedInternal checks the network together with the hidden-ads condition. describeAppOpenState builds a log line whose text already reads "!isNetworkAvailable(mContext)" but calls the "2" method.

The suffix carries no meaning. It doesn't mark a variant or a new signature. It is just noise that makes a reader go looking for a sibling method. I'm renaming it to isNetworkAvailable and updating every call site in the class. The body stays exactly the same, so the try/catch, the null handling and the returned value don't change. The same cleanup is happening elsewhere: signOut2 becomes signOut, handleBack2 becomes goBackOrFinish, and firstResume2 becomes firstResume.

I considered adding the new name and keeping isNetworkAvailable2 as a deprecated alias. The method is public static, so other classes may call it. But an alias would keep the confusing name alive, and the point is to have one clear entry point. Instead I'll search the project for any other callers of isNetworkAvailable2 and update them in the same change, so nothing stops compiling. I also need to check that AdManager has no other method already named isNetworkAvailable with the same (Context) signature, because that would clash. The name isAdHidden2 carries the same stray suffix. I'm leaving it for a separate pass to keep this change focused.

Behaviour does not change. createBanner still checks context != null before the network test, so the short-circuit order is kept. loadRewardedInternal still evaluates the hidden-ads condition first and then the network. The log string in describeAppOpenState produces the same text, because only the method name it calls changes.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old name. If there are tests, they should confirm that isNetworkAvailable returns false when getActiveNetworkInfo returns null or the service lookup throws. They should also confirm that createBanner returns null when the network is unavailable. Both of those are guarantees the rename must keep.